The legend view model no longer builds against the updated legend item mapper and the shared observe-once helper. The legend should compile and behave as before: it feeds the first nowcast entry, uses the bold font, honours right-to-left locales and hides Dbz items. Swapping a static layer should still update the selected list.

Today the legend items come from one call to legendItemMapper.map. It passes the context, the layer, the first nowcast entry or null, R.font.font_bold, a null, and the RTL flag from LocaleUtils. The mapper's parameter list has changed. There is now an extra argument after the nowcast entry, another nullable one after the font, and a trailing boolean. I fill the new nullable slots with null so nothing new is supplied, and I pass true for the final flag. I still need to check what that flag controls, so I know true matches how the legend rendered before. The Dbz filter and the fallback to an empty list stay as they are.

In updateSelectedStaticLayers, the trailing-lambda call to observeOnce probably no longer resolves cleanly against the helper's current overloads. Elsewhere it is also called with a lifecycle owner first. I pass the lambda inside parentheses instead, and the body stays the same. A test should check that the legend still drops Dbz items. It should also check that a static layer change removes `from` and appends `to`, even when `from` is missing from the list.